In the item selection screen, the method that draws the selected item's card and its wrapped description builds that description in a local variable simply named `s`. The variable gets reassigned several times: once for the base description, then a prefixed stat line for action 2 items, then power, uses and chance lines for action 1, type 0 items. The terse name makes this code harder to read and review. Give the variable a descriptive name. What is drawn on screen must stay exactly the same.

Right now the method looks up `Game.strings` at the selected item's `descriptionIndex` and stores it in `s`. If the item's `action` is 2, it prepends a percent line built from `Game.strings[500]` and the item's `percent`. If `action` is 1 and `type` is 0, it prepends a power line (with " x " and `uses` when uses is greater than 1) and a chance line built from `Game.strings[498]` and `[499]`. The segments are joined with "|" as line separators for `drawTextWrapped`, and the result is drawn uppercased at x 94 with width 70 and line height 18. The only problem is the name: `s` says nothing about what the string holds, and the long StringBuffer chains make it easy to lose track of what is being appended to what.

I'll rename `s` to `description` at its declaration, at every reassignment, in the two places where it is appended back into the StringBuffer chains, and in the `drawTextWrapped` call. I'm keeping it a pure rename. I won't pull the repeated `ItemTable.items[activeIndices[selectedIndex]]` lookup into a local or change the StringBuffer usage, even though both would help readability. Doing that here would mix a behavioural-risk refactor into a cosmetic change.

The variable is local to this method, so nothing outside it is affected. I just need to make sure every use inside the method is renamed and no other `description` identifier is already in scope there. The rendered text for action 2 items, for action 1 type 0 items, and for all other items should be unchanged.